The picture picker has two gaps. Pressing back while a folder's pictures are still loading closes the grid, but the load then tries to fill a view that no longer exists, which would crash the app. Separately, a picture whose media row has no bucket name is not grouped into a proper folder. Leaving a folder mid-load should be harmless, and such pictures should be listed under the folder that holds their file. Tests should cover both cases.

In EditImageFragment the worker loads the images and then posts to the main thread, where it hides the loader and fills the grid. Nothing there checks whether the fragment is still attached. If back is pressed first, that posted block runs against a destroyed view. So the main-thread callback should return early when `!isAdded`, and `onDestroyView` should clear `_binding`. In the test fake DeviceMedia, a `gate` latch can hold a query open so back arrives before the results. The test opens folder 0, presses back and idles. It then releases the gate, waits for the two folder cards to return, sleeps briefly so the worker can post, and idles again. An uncaught exception on the main thread would otherwise slip past, so AppTest needs to collect such crashes and rethrow them in `@After`.

In ImageRepository.getPicturePaths the folder name comes straight from BUCKET_DISPLAY_NAME. A null bucket breaks the later path cut. I fall back to the file's parent directory name when the bucket is null or when the DATA path does not contain "bucket/". While I'm here, I close the cursor in a `finally` block so a failure still releases it. The repository test adds a Misc picture whose row has a null bucket. Folders should come out as Camera, Misc, Camera2, and the Camera counts and first picture should stay as they are.